On Android 11 and newer, the location permission prompt does not work. The location helper asks for background location in the same request as the foreground location, storage and phone-state permissions. On these versions the system ignores a request like that, so the user never gets to grant location. The app then can't get a location fix. The request should leave background location out on Android 11+ so that foreground location can actually be granted. Behaviour on Android 10 should stay as it is.

In `LocationPermissionHelper`, two places build an `RxPermissions.requestEach` call once `SDK_INT >= Q`. Each one puts "android.permission.ACCESS_BACKGROUND_LOCATION" first in the list, followed by READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and probably the foreground location permissions. From R onward, the platform ignores a request that mixes background location with the foreground ones. That is why nothing gets granted.

The smallest fix is to keep the call shape and change only that first entry. On R and above it becomes a duplicate of READ_EXTERNAL_STORAGE, which is already in the list and so is harmless. Below R it stays as background location, so Q keeps its current behaviour. I could rebuild the array conditionally, but this is less intrusive, and the callback logic that counts or inspects each result stays untouched. I'll still check that the consumer tolerates the same permission being reported twice. Both call sites need the same edit, with a comment that explains why.

The test should call `requestLocationPermissions` and take the last requested permissions from the Robolectric shadow activity. It should assert that ACCESS_FINE_LOCATION is requested and background location is not.